The backpack shop grid cell renderer, GoodsGridItem, is written against short, unclear type and method names such as l_2, r_2, v_2, f0.r_2 and t_2, with calls like V, h, E, W, L and M. Nobody can tell what it does without cross-referencing, and it does not read as ordinary Kotlin and Compose code. The other grid cell renderers are being moved onto the same standard names. I want this class to use the real Kotlin function types and Compose runtime and lazy-grid API names. Its behaviour must stay exactly the same: same selection highlighting, same tap handling, same caching and skipping.

GoodsGridItem is the per-cell lambda for a lazy grid. It takes the item scope, the index, the composer and the changed flags. It works out dirty bits for the scope and the index, then asks the composer whether the body should run. If so, it reads the item at that index and marks it selected when the selected state is non-null and has the same id. It then builds two handlers, ItemSelectAction and ItemIdSelectAction, and caches each one in the slot table. A cached handler is rebuilt when its callback or the item changes. Last, it calls ShopScreenKt.access$goodsCard with a changed value of 0. If the body should not run, it skips to the group end.

The logic is fine. The problem is that every type and call goes through an unreadable alias. I can map each one by its role. l_2, a_2 and r_2 are Function1, Function0 and Function4. v_2 is LazyGridItemScope, f0.r_2 is Composer, and C_2.a is Unit.INSTANCE. On the composer, V(Object) and h(int) are both changed, l is changedInstance, and E is shouldExecute. W and L are startReplaceGroup and endReplaceGroup. f and M are rememberedValue and updateRememberedValue, and C is skipToGroupEnd. The f0.r_2.a.a() sentinel is Composer.Companion.getEmpty(). t_2.k, o and n are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The sibling GridItemContent classes are moving to exactly these names, so I use the same ones to keep the renderers consistent.

I could wrap the old aliases in small adapters instead of replacing them. That would keep two vocabularies alive, and the other renderers are already dropping them. So I replace the names in place. Composer is written fully qualified, as the old f0.r_2 was, and the scope becomes an import. Nothing about the flag arithmetic changes. The 6 and 0x30 masks, the 4/2 and 32/16 results, the 0x93-versus-146 test and the group keys 1722272460, -1052816917 and -1052814776 all stay as they are. Mismatched group keys or start/end pairs would corrupt the slot table. So I keep the three starts and three ends in the same order, including the outer end after goodsCard.

There are a few edge cases. The index overload must resolve to changed(int) and not box into changed(Object), or the dirty bit for the index would depend on equality of a boxed value. The item check must stay changedInstance, so the cached handlers still rebuild when the item object changes. A null selected state still highlights nothing. The comment still says "$composer.E decides", which now names a method that no longer appears, but I leave it as it is. The bridge override is still named h, while Function4 declares invoke. I need to check that the grid actually reaches drawItem through it, and this has to be confirmed before I consider the class done.

Other code has to line up with this. ItemSelectAction and ItemIdSelectAction must now be Function0 and Function1, or the casts after rememberedValue will fail. ShopScreenKt.access$goodsCard must accept Function0 and Function1 for its click parameters. Whatever builds GoodsGridItem must pass Function1 callbacks and hand it to the grid as a Function4. All of those still need a look.

A test should pin down behaviour, not names. Tapping a card should call onItemSelected with that item's id, and the info icon should call onIdSelected with it. Only the cell whose id matches the selection should be highlighted, and none when the selection is null. After recomposing with a different item at the same index, the cached handlers should report the new id. Recomposing with an unchanged scope and index should skip the body.